Rounding a non-square profile picture on the Me screen goes wrong: a portrait picture ends up with an empty crop instead of its rounded lower square. Non-square pictures should be rounded over a full square of their short side, at the correct offset, so users see their photo.

In getRoundedCornerBitmap, the code picks a square side, roundPx, from the shorter dimension. It moves left or top so the square sits at the far end of the longer dimension; for a landscape image, for example, left becomes width minus roundPx. It then builds the Rect as (left, top, roundPx, roundPx). Android's Rect takes right and bottom coordinates, not a width and height. So whenever left or top is non-zero, the rectangle is no longer a square. For a 40×80 portrait, top is probably 40, which gives (0,40,40,40): zero height, so nothing usable is drawn.

The fix is to make the right edge left + roundPx and the bottom edge top + roundPx. I keep the square's placement as it is and correct only the corners. Square images, where left and top stay 0, already behave correctly and stay unchanged. The test builds MeActivity under Robolectric and passes in a 40×80 bitmap. Since the shadow canvas records its drawing calls instead of painting, the test asserts that the bitmap's description includes a draw at (0,40) with height 40 and width 40. A landscape case would exercise the left offset in the same way.